Every time the map checks whether high-accuracy location settings are satisfied, it builds and connects a fresh Play Services client. Nothing ever disconnects it, so each check leaves a connected client behind. Once the settings answer is in, the client used for that check should be released.

checkGps builds a GoogleApiClient when the field is null, connects it, and asks LocationServices.SettingsApi.checkLocationSettings for a result. Per the method's comment, the field is set back to null at the end, so every call makes a new client. None of them is ever disconnected. Repeated checks therefore pile up connected clients. The callback is the first point where the client's work is done, so I disconnect there, at the top of the result callback, before the status is handled.

I can't use the googleApiClient field inside the lambda. It is probably already null, or pointing at a newer client, by the time the result comes back. So I capture the current client in a local variable before calling setResultCallback and disconnect that reference. The status switch and the resolution dialog with request code 1000 stay as they are. They work from the result, not the client. I'll also extend the Javadoc to say the client is disconnected once the answer arrives. A test should check that each checkGps call leads to exactly one disconnect, on the client it created.